The detail-screen intent helpers, such as startLocationAccuracyChangedRefresh, are typed against Orbit's SimpleSyntax and import its helper functions. We want them to build against the plain Syntax receiver so they keep compiling as the codebase moves off that API. Behaviour must stay the same.

Right now startLocationAccuracyChangedRefresh is an extension on SimpleSyntax<DetailState, DetailSideEffect>. It logs, reduces state to set refreshState to LocationAccuracyChangedRefresh, then posts the side effect that starts the refresh. It gets reduce and postSideEffect from the org.orbitmvi.orbit.syntax.simple package. The need is to retype the receiver as org.orbitmvi.orbit.syntax.Syntax. On that type, reduce and postSideEffect are probably member functions, so the separate simple-package imports can go and only the Syntax import stays. I could keep the simple imports next to the new receiver, but that would mix the two APIs in one file.

The same change applies to every sibling helper in both detail state packages: goToWeb, selectLocationByKey, show/hideBottomBar, showNoNetworkToast, goToSamsungNews and requestPinWidget. Any call sites that still build SimpleSyntax need a look. The order matters here: the reduce must still happen before the side effect. A test should check that refreshState is updated before the refresh effect is emitted.